The generated JSON helpers for story attachment target models, such as the moments app folder fragment, call the parser and generator through one-letter methods like k(), c(), e(), m(), r(), g(), a() and h(). Nobody reading these helpers can tell what each call does without looking it up, and the overloaded a() hides whether a field name or a whole string field is being written. Please have these helpers use the parser and generator's descriptive method names throughout, keeping serialization and parsing behaviour exactly as it is today, so they are readable and easier to review.

Right now parseFromJson in the moments app folder helper checks k() against START_OBJECT. If the token is not an object, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT. Each pass takes the field name from m(), advances with c(), hands off to parseField, then calls e() to skip whatever value is left. In parseField, the url reads r() unless k() reports VALUE_NULL. The photos model goes to the nested helper through FieldAccessQueryTracker.trackChild, or stays null. writeJson opens with g() and closes with h(). It uses a() for both the "__type__" and "moments_app_folder_photos" field names and for the "name" and "url" string fields.

The logic is fine. The problem is that the names carry no meaning, so these helpers are hard to read. From how each call is used, the meaning is clear. k() is the current token, c() advances, m() is the current field name, r() is the text, and e() skips the rest of a value. g() and h() start and end an object. a() with one argument writes a field name, and with two it writes a string field. I mean to rename each call to what it does: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeEndObject, writeFieldName and writeStringField on the generator. The overload of a() is the part that needs care. I have to tell the one-argument and two-argument calls apart at every site rather than mapping a() to a single name.

I could add a comment next to each cryptic call, or put a thin wrapper around the parser inside these helpers. Both leave the unclear names in place and add indirection across a large family of near-identical generated helpers. Calling the descriptive methods directly keeps each helper's shape unchanged. It also makes sibling helpers that follow the same pattern line up. The message location fragment, for example, also reads a boolean, and its K() becomes getBooleanValue. The event fragment and moments app invitation target fragment get the same treatment. I still need to confirm that the JsonParser and JsonGenerator types in use really expose these names with matching signatures. If they don't, every renamed call fails to compile.

Behaviour has to stay identical. A non-object input must still be skipped and still return null, not an empty model. The skip after parseField must stay, so that unread nested objects don't knock the loop off field names. A JSON null for url or moments_app_folder_photos must still leave the field null, and a null photos model must still call neither the nested helper nor trackChild. The recordField calls keep their indices 1 and 2 and their nested flags. On output, __type__ is still written only when getType() is non-null, as an object holding only "name". url and moments_app_folder_photos are still omitted entirely when null.

Beyond this file, the same renaming has to reach every helper that calls the one-letter methods, including ones I haven't opened yet. A partial sweep would leave the code mixed and confusing. The nested photos helper and GraphQLObjectType.fromJson probably use the same parser API and need the same look. I should also search for any remaining single-letter calls on parser or generator variables once I'm done.

Tests should pin down behaviour rather than method names. Writing a model with type, url and photos set and parsing the output back should give equal values. A model with null url and null photos should serialize without those keys. Parsing a non-object token such as a JSON string or array should return null and leave the parser positioned after the skipped value. Explicit JSON nulls for url and moments_app_folder_photos should produce null fields. An unknown field with a nested object value should be skipped without disturbing the fields after it.